The bank-card binding screen still opens its three pickers through old dialog classes, and it ends each builder chain with an unclear `h()` call. The rest of the app now uses the shared menu and address dialogs, whose builders end with `show()`. This screen should use them too, with the same lists, titles and listeners, so it compiles against the current dialog API and behaves like the other screens.

In BindingCardActiviy the bank-name row builds an `OptionPickerDialog.Builder` from `typeList`. The branch-city row builds a `CityPickerDialog.Builder` titled with `R.string.address_title`. The address row builds an `AddressPickerDialog.Builder` that is seeded with the last province and city. All three end in `h()`. Other screens are moving to `MenuDialog.Builder` with `setList` and `show()`. `CardCityPickListener` now implements `AddressPickerDialog.OnAddressPickListener` and takes `BaseDialog`, so the city row has to build an `AddressPickerDialog`. Otherwise its listener no longer matches.

So the bank-name row moves to `MenuDialog.Builder`, and it keeps `setList(typeList)` and the same listener. The city row moves to `AddressPickerDialog.Builder`, and its title stays the same. Every chain ends with `show()`. The two old dialog imports go and `MenuDialog` comes in. `CardBankPickListener` probably needs to implement `MenuDialog.OnListener`, which I still need to check. A test should open each of the three rows. It should confirm that picking a bank or a city fills the right field, and that the address picker still reopens on the saved province and city.